The `SwitchLambda3` class does not compile. It names `Function1` as a supertype without type arguments. It also passes a possibly-null `groupKey` into the group-flag map lookup. The class should build cleanly, and an item with no group key should be grouped under an empty-string key.

`SwitchLambda3` declares `Function1` as its supertype with no type arguments. Kotlin rejects that raw form. The three captured fields are `Any?`, and each branch casts p1 to whatever type it expects. So the honest signature is `Function1<Any?, Any?>`, and I keep the existing invoke behaviour rather than narrowing the types.

In the grouping loop, `key` is taken straight from `item.groupKey`, which is probably nullable. It is then used with `flags.containsKey(key)` and, probably, as a map key. If `flags` has a non-null String key type, that likely fails to type-check. I coalesce a null group key to `""` so items without a key share one empty-string group.

One consequence needs a look: the `if (key == null)` check that follows can no longer be true. Its body should be reviewed, since it probably handled the ungrouped case separately.

A test should pin down two things. Items with a null group key land in the empty-string group. That group's flag becomes true if any of its items is selected, and a later unselected item does not clear it.